The stored buttons height in DispatchLambda comes out wrong and changes with screen density. At density 2.0, a 400 px layout stores 372 instead of 288. The value should be the measured pixel height minus 56 dp expressed in pixels, so layouts sized from it stay consistent across devices.

In the DispatchLambda branch that receives an IntSize, the code takes size.height in pixels and subtracts `with(density) { 56.toDp() }.value.roundToInt()`. That call treats 56 as a pixel count, turns it into Dp, and then uses the raw Dp number as if it were pixels. The units don't match. At density 2.0 it subtracts 28 instead of 112, and the error grows with density. The intent is clearly to remove a fixed 56 dp, so the fix is to convert 56 dp to pixels with `56.dp.roundToPx()` inside the density scope. Both sides of the subtraction are then in pixels. The existing roundToInt on the Dp value is the wrong operation, not just a rounding issue. The `dp` extension needs an import.

A test should build a Density of 2.0 and a MutableIntState, invoke the lambda with IntSize height 400, and assert the state holds 288. A second density, for example 1.0, which should give 344, would confirm that the result scales correctly. I'll also update the comment to describe pixel-based math.